The veneer inserter's fields are named for things they do not hold, and that makes the branch-rewriting code hard to trust. The flag called `thumbMode` actually picks the byte order used to read and write instruction words and to encode veneers. The field called `codeSection` actually holds the ARM build-attributes section that the architecture level is read from. Callers and tests that set or read these fields are easily misled, and Thumb-versus-ARM state could be confused with endianness. The fields, and the matching parameters, should be named for what they are. Linking behaviour must stay the same.

Today `VeneerInserter` has a public boolean `thumbMode` that defaults to true. Every place it is used is about byte order. It is the endianness argument to `ByteArrays.readInt`, `writeInt`, `readShort` and `writeShort` in `convertToBlx`, `convertToBl` and `setInstructionFlags`. It is also passed to `entry.encode` in `appendVeneerBytes` and to the veneer constructors and `VeneerSectionWriter`. None of these uses decides whether a branch is ARM or Thumb; that comes from `forceVeneer` and from which veneer class is built. The name suggests something the flag does not do.

The `codeSection` field has the same kind of problem. The only thing read from it is `contents`, which `computeArchLevel` casts to `AttributesSection` and hands to `ArmArchTagReader`. The section locator fills it only when it sees section type 0x70000003, which its own comment calls SHT_ARM_ATTRIBUTES. On top of that, `convertToBlx`, `convertToBl` and `setInstructionFlags` each declare a local `DataSection codeSection` cast from `section`. That local shadows the field, so "codeSection" means two different things in one class. The protected factories `newThumbVeneerEntry` and `newArmVeneerEntry` make it worse by calling the same flag `arm`.

My plan is a straight rename. `thumbMode` becomes `littleEndian`, `codeSection` becomes `attributesSection`, and the factory parameters `arm` become `littleEndian`. I considered swapping the boolean for a byte-order enum. But `ByteArrays` and `Veneer.encode` take a boolean, so an enum would only be converted back at every call site, and it would widen the change well beyond this file. I also considered keeping the names and adding comments. That leaves the shadowing in place, and the public field names are what callers actually read, so a comment would not help them.

Behaviour should not move. The default stays true, and every call passes the same value it did before, in the same position. `computeArchLevel` keeps its null check and simply names the right field. I should keep in mind that the locator only assigns the attributes field when it meets that section type. A unit without one leaves the previous value in place, as its comment says. The rename does not change that, and I do not intend to change it here. The local `codeSection` variables can keep their name, because once the field is gone they no longer shadow anything and they really are the code bytes.

Both fields are public, so every outside reference breaks and has to follow. `VeneerSectionWriter` has its own `thumbMode` field and constructor parameter, which need the same rename. Its separate `codeSection` field is a genuine `ElfSection` for the code and stays. The section locator assigns `context.codeSection`, and `ArmArchTagReaderTest` reads `inserter.codeSection.contents`; both move to the new name. The veneer classes take the same flag in their constructors and in `encode`, and I still need to check their parameter names for the same mislabel. Subclasses that override the two factories are not broken by a parameter rename, but I should look for any that exist so the naming stays consistent.

For tests, `ArmArchTagReaderTest` should keep passing against `attributesSection`, which shows the arch tag is still read from the attributes section after `initialize`. I would also like a test on the rewrite path with `littleEndian` left at true. It should check that a little-endian BL word 0xeb000010 becomes 0xfa000010 when converted to BLX, and goes back again through `convertToBl`. That pins down that the renamed flag still drives byte order exactly as before.